In the chat-room egg-breaking dialog, the lucky egg's open button still sends a request while a hammer break is in progress. The open tap should be refused the same way break and close taps are: show the "please wait" toast and spend no lucky mark. Otherwise the two requests overlap.

Today clickOpen sets presenter.breaking to true without checking it. It then calls breakLuckyEgg with all available marks from luckyProgressBar and the roomId. The class comment says the breaking flag makes break and close taps get refused. The open button ignores it, so a tap right after a break starts a second request on top of the first and spends the lucky marks. I'll use the same guard clickBreak probably uses: if presenter.breaking is set, toast "正在砸金蛋，请稍后！" and return. Reusing the existing flag is better than disabling the button, because the flag already covers the whole request-and-result span. I'll also update the class comment to include open taps.

For the test, the user first earns enough luck for one mark by smashing a hundred hammers through the API. Then they open the dialog, wait for bt_open to be enabled, tap break and then open. The test should pin down that the toast appears, that the break result still shows, and that smash_lucky stays 0 on the server. Opening the dialog from the room banner is shared with the other test, so I'll move it into a helper.